Several list-building loops reuse the local variable name `addProductOption` even though they build sort options, generic options, image options or barcode options, none of which relate to adding a product. This misleads anyone reading the code. Each local should be renamed to match what it actually holds. Behaviour must stay exactly the same.

In this fragment, two loops turn a string array into `TextImageModel` entries for a `SimpleTextImageAdapter`. One reads `sortOptionArray` into `sortOptions`, the other reads `optionsArray` into `options`. Both call the per-item model `addProductOption`, probably because the loop was copied from add-product code. I'll rename them to `sortOption` and `option` so each name matches the list it fills. The same copied pattern shows up in the image picker and barcode dialogs, including the `addProductOptionTitle` arrays there. I'll give those image- and barcode-specific names as well, and rename `eventType` in the barcode scanner case to say which scanner activity it chooses.

These are local-only renames, so there are no callers, no fields and no API to update. The loop bounds, the `setTitle` calls and the adapter wiring stay as they are. There is nothing new to test. The check is that it compiles and that the sort and option menus show the same entries in the same order. It's still worth a search for any remaining `addProductOption` that is not about adding products.